The ringtone playing view model no longer builds against the current video player API. It wires up the completion callback and reads the playing state, position and duration in a way the player does not support. Ringtone preview playback, the progress bar and the pause tracking all depend on this class. It should compile again and behave as it did before: progress updates while a ringtone plays, the next step when playback ends, and the pause event when the screen pauses mid-playback.

Right now the lazily created IjkVideoPlayer gets its completion callback as a trailing lambda. The progress loop and onPause read player.isPlaying, player.currentPosition and player.duration as properties. The player probably exposes these as ordinary functions, isPlaying(), getCurrentPosition() and getDuration(). Its completion listener is probably BaseVideoPlayer.OnVideoCompleteListener, a Kotlin interface without fun-interface SAM conversion, so the lambda form is rejected. Making the player class match the call sites would mean touching a shared media class that other screens probably use. Fitting this view model to the player's API is narrower. So I pass an explicit object implementing OnVideoCompleteListener whose onCompletion() calls onPlaybackComplete(), and I switch the three reads to method calls.

The progress loop runs on Dispatchers.IO and calls delay(100) inside viewModelScope.launch, so it needs the coroutine delay. I import kotlinx.coroutines.delay. There is already an import named delay from the unnamed package, so I need to check which one the call resolves to. The meaning stays the same: progress is posted only while isPlaying() is true, as position divided by duration. If duration comes back as zero before the media is prepared, the division is still a risk, as it is today. A test should pin three things: completion invokes onPlaybackComplete, progressData updates only while playing, and onPause tracks only when playback is active.